The back destination for an onboarding step is worked out in two places: the layout animation helper's back handler and the animation helper's back-animation observer. Each repeats the same rule: open the previous step, or complete onboarding on the first step. Back navigation should follow one shared rule everywhere, so the two cannot drift apart.

Right now OnboardingLayoutAnimationHelper.onBack asks config.previousStep(step) for the previous step. If there is one it navigates with NavigateToNextStep to that step's route, otherwise with CompleteOnboardingAction.INSTANCE. The observeBackAnimation callback in OnboardingAnimationHelper builds the same action again inline. I'll put that rule in one place: an internal extension on OnboardingStepsConfig, next to OnboardingAnimationHelper, that takes the step and returns the NavigationAction. Both callers then just navigate to what it returns. The layout helper also no longer needs the previousStep import from the joblocation package.

Behaviour should stay the same: a middle step goes back to its predecessor, and the first step still completes onboarding. A test should check both of those for onBack and for the back-animation observer. The forward path through onComplete and scheduleForwardExit stays as it is. Separately, PersonalDetailsViewModel's onAnimationComplete now navigates forward itself instead of calling scheduleForwardExit, which probably needs its own test.